When a push notification about a specific order is tapped, the app opens the ride history screen generically and loses which order the push was about. Tapping an order's push should open the history at that order, so users land directly on what the notification refers to.

Today the RIDE_HISTORY branch in DeepLinkAction starts RideTransactionsActivity with a bare intent. Whatever order the push carried is dropped, even though the push payload includes "order_id" and "product_type" and the Data holder probably already stores them as Data.orderId and Data.productType when the push is parsed. That parsing still needs a check. The fix is to pass both values as intent extras under the keys "order_id" and "product_type". RideTransactionsActivity then needs to read those keys and jump to that order. I should confirm the activity reads them under these exact names.

One edge case is staleness. deepLinkIndex is already reset to -1 after it is consumed, so I reset Data.orderId to 0 in the same way. Otherwise a later plain history link would reopen the old order. I leave productType as it is, because it only matters alongside an order id. The test should push with order_id 42 and product_type 2 and confirm the started intent targets RideTransactionsActivity and carries 42 and 2.